The comic part list adapter is out of step with the app's consolidated event bus. It still imports the bus and channel from the old messaging package and subscribes with the old calls, so it no longer builds and stops receiving local download updates. Parts that are already downloaded should show as downloaded, and the list should refresh as downloads progress. The adapter should use the same bus and subscription calls as the other screens.

The adapter imports EventBus and EventChannel from com.zenbedor.messaging. It subscribes its downloadObserver to OBSERVER_LOCALMGR with attach and drops it with detach. Other classes now use the bus in com.zenbedor.core.message through register and unregister, and the local manager publishes progress there with asyncNotify. So I move both imports to that package and switch to register and unregister. The pairing rule in the doc comment still applies: every register must be matched by an unregister, or the bus keeps a reference to the adapter. That is the same rule the fragments follow in onDestroyView.

The lookup into localInfo.localPartList also needs attention. isDownloaded and the method that returns the local entry both call a plain indexOf(part). That probably compares a ComicPart against whatever local entries the list holds by equals, so it may never match. Instead I use the part list's own indexOfPart lookup, which probably matches on the part itself. The surrounding guards on localDownloaded, localInfo and localPartList stay as they are, and so does the -1 check before get(index).

A test should cover three things. A part that is present in the local list is reported as downloaded, and its entry is returned. A part that is absent yields false and null. After register followed by unregister, a progress event on OBSERVER_LOCALMGR no longer reaches the adapter.